The calendar tests should no longer reset the database by closing it through HandyApplication before each test. That hook reaches into application internals instead of driving the app as a user would. The "stays off" case should not keep its own test either: it starts the whole app only to check a single day. The filtering rules still need the same coverage. Finished tasks, on-demand templates, unposted loans and transfer arrivals must stay off the calendar, while a transfer departure still appears. That coverage should sit in the main calendar test, alongside the entries that do show.

Right now CalendarJobsTest has an @Before method, freshDatabase, that calls HandyApplication.closeDatabase() so each test starts on a new database. It also has two tests that each call StartedApp.startSetUp(). One is the main calendar scenario. It seeds a task, a monthly template "Internet", a posted loan and a next-month task. It then checks the month title and each day's entries, pages forward, and opens a task from the calendar. The other, finishedTasksOnDemandTemplatesUnpostedLoansAndTransferArrivalsStayOff, seeds five rows on day 10 and asserts that only the transfer_from label appears there.

I want the tests to stop calling HandyApplication directly. The same move is going on in the alarm, widget and database job tests. There the reset either goes away or becomes StartedApp.newDatabase(). In this class I drop the @Before, along with the HandyApplication and org.junit.Before imports. The separate stays-off test gets folded into the main one, so the class starts the app once per scenario. Before I rely on that, I still need to check how StartedApp.startSetUp and the test runner give each test a clean database without the explicit close. Probably each Robolectric test gets a fresh application, which would make the reset redundant, but I want to confirm it.

I could keep the second test and reuse the widget test's StartedApp.newDatabase() in a @Before. Folding is simpler, though. Those five rows are just more seed data for the same calendar screen, and the main test already opens it and reads day entries through entriesOf. Reusing that setup puts the positive and negative cases side by side. It also removes a whole app start-up.

There is a catch. The old test used day(0, 10), but the main test already puts "Pay rent" on day 10 and asserts that the day reads exactly "[Pay rent]". Seeding the excluded rows there would mix the cases and, given the transfer entry, break that assertion. So I move them to day(0, 22). That date is free in the current month; the existing checks use days 10, 12 and 15. The next-month task sits on day(1, 20), a different month, so it doesn't clash either.

Edge cases worth keeping in mind: the two MOTION rows differ only in direction, "N" and "M". The assertion expects exactly one of them on the calendar, labelled with R.string.transfer_from, and the other filtered out. The done task uses status "P" where the shown task uses "A". The on-demand template has repetition "X" where the monthly one has "M". The loan is inserted with posted 0 where the shown one has 1. Each excluded row is a near twin of something that does show, so the test pins down the filter condition itself rather than just "nothing is there".

The new assertion on day 22 has to come before pager.setCurrentItem. entriesOf is read against the current month, so checking after the pager moves on would test the wrong page. I put it right after the day-15 check. The rest of the main test stays as it is: the next-month "Call bank" entry and opening "Pay rent" into TaskFragment. A short comment above the extra inserts says which rows are meant to stay off, since the old test name carried that meaning and the name is gone.